The JesusEngine wallpaper decides whether to fit its background to screen height or width by comparing the orientation against bare numbers 1 and 9. Nobody can tell what those mean without looking them up. The check should read as the portrait orientations it stands for, with behaviour unchanged.

Right now the setup code in JesusEngine fits the background to the screen height when device.getScreenOrientation() returns 1 or 9. Otherwise it fits to the screen width. The comment says this is about orientation, but the literals themselves say nothing. I believe 1 and 9 are the platform values for portrait and reverse portrait, so the check probably means "any portrait orientation". I should confirm that getScreenOrientation returns ActivityInfo-style orientation codes and not Configuration or Surface rotation codes, because those use different numbering.

If it does, I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT and add the one import. That keeps the comparison exactly the same. I won't add a local constant or a helper, because the platform already names these values. Sensor-portrait and the other variants still go to the width branch, as they do today, so behaviour doesn't change. A test only needs to check that portrait and reverse portrait still call setHeight and that other values still call setWidth.